The address of an unreachable server lives privately in the search screen test. Other tests need the same address so they can check how the box list, the film detail and comment posting behave when the server is down. Make that one address available to every test.

Right now SearchScreenTest keeps a private constant DOWN. It is the screen's own address with port 1, where nothing listens. assertFailedRefreshKeepsWhatWasStored runs each AsyncTask against it and then checks that the stored preferences and the category list survive. BoxAndDetailTest now needs that same unreachable address for new cases: a failed box load showing the no-film note, and a failed comment post that shows the "Can't add comment" toast. Copying the literal into each test class would let the copies drift apart.

Host is already the shared test helper that owns the server, launching and settle(), so the constant fits there as a public field. I'll remove the private copy and point the search test at Host.DOWN. Its behaviour stays the same. The test should still prove that a failed refresh leaves the STORED preference values unchanged and that the list is still filled.